Points built from degree/minute/second strings come out slightly wrong. 60°0'0" becomes 59.832° instead of 60°, which is an error of about 0.17 degrees. The orientation test that decides which side of a line a point lies on can also give the wrong sign. This happens once coordinate differences are large enough that their products overflow an int. A line only 0.06 degrees long is enough to trigger it. I want exact E6 conversion from DMS input and a side test that stays reliable at realistic distances. It should return only -1, 0 or 1.

Today the constructor that takes latitude and longitude string arrays adds up total seconds and multiplies by 277 to get E6 degrees. The true factor is 1E6/3600, about 277.78, so the result is always low. 60°0'0" is 216000 seconds and gives 59832000 instead of 60000000. That error grows with latitude and is far larger than E6 precision. I'll compute seconds times 1E6 / 3600 in double and round back to int. This makes whole-degree inputs, and any input whose total seconds is divisible by 9, come out exact: 10°30'36" is 37836 seconds and becomes 10510000. The optional third element for seconds is still handled the same way for both axes.

The `side` method forms a cross product of int E6 differences in int arithmetic. With differences around 50000 and 60000 the products pass 2^31 and wrap, so the sign can flip. Its own comment admits this. Only the sign matters, so I'll widen each product to long before multiplying and return `Long.signum` of the result. I prefer that to scaling the coordinates down, which would throw away precision, and it's cheaper than doubles. The long range is ample for any E6 difference, since the product of two differences is bounded well under 2^63. Returning the signum changes the documented example values from ±5 to ±1. Any caller that compares against zero keeps working, but callers that use the magnitude probably need a look.

Tests should check that the DMS input gives 60000000 and 10510000. They should also check that a point at (50000, 0) gets side 1 for the line from (0,0) to (0,60000), a case whose int products would overflow.